The Designer exposes a layout-mode flag with a public setter, but nothing in these sources ever switches it on. The layout window that would do so is not included. The mode should be reported honestly as always off, so readers aren't misled by unused state.

Right now Designer keeps a private boolean layoutMode. isLayoutMode returns it and setLayoutMode assigns it. As far as I can tell, the only thing meant to flip it is a layout window that isn't part of these sources, so the field just sits at its default of false. The setter suggests a working mode switch that doesn't exist. I'd rather make the answer fixed: isLayoutMode returns false outright, and the field and setter go away. Its comment should say why it is never true. I'm keeping isLayoutMode instead of deleting it because callers probably still query it to decide how design windows are shown.

Before removing setLayoutMode I still need to search the project for callers. Since this is the only code file changing, I expect none, and the build will confirm that. Behaviour should not change, because the flag was always false anyway. A test should pin that a fresh Designer reports isLayoutMode as false.